The public accessor on PoolConfig2 that returns a pool circuit by position is misspelled: it reads "Curcuit" instead of "Circuit". Every screen that lists circuits calls it, and so do several lookup helpers inside the class. The typo makes the API harder to discover, since anyone typing the correct spelling gets no completion or a compile error. It also looks sloppy next to the correctly spelled PoolCircuit type it returns. The accessor should carry the correct spelling everywhere it is declared and called. Its behaviour should stay exactly the same.

Today PoolConfig2 exposes getPoolCurcuitAt(int index), which returns poolCircuitList[index]. The doc comment says the index must lie within 0..getM_CircuitCount()-1. Inside the class, getCircuitByInterfaceID, loadCircuitsByInterfaceID, getCircuitByID, isPresent and the method that builds a CircuitGroup all loop from 0 to getM_CircuitCount() and call the misspelled accessor, usually twice per matching entry. Outside the class, PagePool, PageLightLight, PageSummaryCircuits and PageSpa call it as well when they build buttons and status cells.

I'm doing a straight rename to getPoolCircuitAt and updating every caller at the same moment. I could keep the old name as a deprecated forwarding method for a while. That only pays off if code outside this project links against the class, and these are app screens, so probably nothing external does. A shim would just keep the typo around. The body, the bounds contract in the comment and the loop conditions stay exactly as they are. I am not touching the redundant double calls in the loops or the discarded getM_Name() call in PageSummaryCircuits, so nothing here changes behaviour.

The main risk is a call site I miss. Java will fail to compile on any leftover reference, so the build itself catches that. Reflection or string-based lookups would not be caught that way. A project-wide text search for "Curcuit" should confirm none remain, including in other modules or tests. For testing, a small unit test can build a PoolConfig2 with a few circuits on different interfaces. It should check that getPoolCircuitAt returns the entry at each index, and that getCircuitByInterfaceID and getCircuitByID still return the first match or null when nothing matches. That pins the rename down without changing any semantics.